The leaf loops in the blast door controller name their indices `cross` and `upward`. Those names make the code harder to read next to a comment that talks about columns, and next to a layout with `width()` and `height()`. I want the names to say plainly that one index is a column and the other a row, with the door's behaviour left exactly as it is.

In `applyLeaves` and `shut`, the outer loop runs from zero up to, but not including, `layout.width()` or `door.width()`. The inner loop runs the same way up to `height()`. Each cell is reached through `cell(cross, upward)`. The comment in `applyLeaves` already describes the outer index as a column: every leaf in a column gets the same state, based on that column's distance from the pocket through `fromPocket`. The names `cross` and `upward` hide that, so a reader has to work out which axis each one is. I rename them to `column` and `row`, matching width and height.

This is a rename of local variables only. The bounds, the argument order to `cell`, `fromPocket` and `BlastDoorTravel.cell`, and the `LeafState` values stay the same, so behaviour should not change. I considered also renaming the parameters of `BlastDoorLayout.cell`, but that is outside this change and would need a separate look. No new test is needed. Existing door open/close behaviour, if it is covered, should still pass without changes.